The splash screen always goes straight to the main tabs, so new users never see the interest picker. The first launch after install should show the interest selection screen, which then leads on to the tabs. Every later launch should skip the picker and open the tabs directly.

Right now requestPic in WelcomeActivity unconditionally builds an Intent for MainTabActivity, starts it, and finishes so Back from the tabs doesn't land on the splash. SelectFunActivity exists and, by intent, hands off to the tabs itself. It just never gets reached from the splash. I need a persisted "already shown" marker. A boolean in a private SharedPreferences file is the simplest fit for a one-time choice like this. I'll read it to pick the target class and set it to true right away. I set the flag at launch rather than when the user finishes picking. That way, backing out of the picker won't trap them in it on every start. The finish() behaviour stays as it is, and I'll extend the comment to mention the first-launch detour.

Existing splash tests expect the tabs, so they need to pre-set the flag. A new test should launch the splash twice and assert SelectFunActivity first, then MainTabActivity.